The application object exposes the logged-in user through an accessor called `getUser_2()`. The name says nothing about what it returns, and it is used across fragments, activities and tests. Callers should get the current user through an accessor whose name states its meaning, so the code is easier to read and maintain.

Every place that needs to know who is logged in calls `application.getUser_2()`. It returns null for a guest and a user object otherwise. The settings and home fragments, the master activity and the login, logout and startup tests all depend on it. The `_2` suffix is unclear and invites confusion with any other user accessor. I'm renaming it to `getCurrentUser()` rather than adding an alias, because an alias would leave two names for one thing. The rename doesn't change behaviour. Null still means no user, and callers keep their null checks and fallbacks: "guestID", style "1", "-1", and the visitor or login strings.

The accessor on the application class must be renamed. Every caller must follow, including the files I haven't opened yet, and the compiler will flag any I miss. In LoginTest, the existing asserts should keep pinning the behaviour under the new name. After a successful login the name is 李老师, and after a failed login the result is null.